UrlException keeps its message twice: once in a private msg field and once as the standard exception message passed to super. The two can drift, and it is redundant state. Have getMsg() and toString() report the one standard message so there is a single source of truth.

Right now the UrlException constructor passes msg to super(msg) and also stores the same value in its own msg field. getMsg() and toString() read that field, while anything using getMessage() reads the Throwable copy. Both hold the same string today. Still, having two copies is redundant. If anyone ever overrides getMessage() or builds the exception differently, the two would quietly disagree. I'll delete the field and have getMsg() and toString() delegate to getMessage(). I keep getMsg() because callers probably depend on it, and removing it would break them for no gain. The constructor signature stays as it is, and so does the code field.

One edge case is a null msg. super(null) leaves getMessage() null, so getMsg() still returns null and toString() still prints "msg=null", the same as before. A test should check that getMsg() equals getMessage() and equals the constructor argument, including null. It should also check that the toString() format is unchanged.